The test suite simulates a finger swipe on the billboard in several different ways. Each test class builds its own touch events, one test even borrows a helper from another test class, and the pause after the gesture varies. Tests need one shared, consistent way to perform a swipe, so gesture handling is exercised the same way everywhere and is easier to maintain.

Right now PrevPanelTest has a static swipe(p_app, from, to). It stamps its events with SystemClock.uptimeMillis() and idles 600 ms afterward. MenuTest reaches into PrevPanelTest to call it. MainControllerTest has a private swipeLeft that uses time 0 and idles 1000 ms. ContentTest builds the events inline with the current uptime as event time and idles 1000 ms. BillboardTest builds them inline and does not idle at all, relying on waitFor. These are four copies of the same down/move/up sequence at y=500, each slightly different. That invites drift, and it makes one test class depend on another.

I'll put a single swipe(from, to) method on AppHarness, since every caller already holds one and uses its activity. It will loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP, using from for the down event and to for the others, and then idle 1000 ms. All the callers get rewritten to use it, and the unused MotionEvent and SystemClock imports come out. PrevPanelTest now waits longer after the swipe, which should be harmless because it follows up with waitFor anyway. Each existing test should still reach ContentState, or MenuState for the 100→300 drag.